The settings screen and the app's top-level screen each carry their own private copy of the small helpers for remembering state and opening layout nodes. The task list screen already has the same helpers. Three copies of the same Compose plumbing can drift apart. A fix to how a node is opened, or to how state is remembered, would have to be made in each place, and a missed copy would make one screen behave differently from the others. I want one shared set of helpers that every screen uses, with no visible change to any screen.

Right now `SettingsToggle` defines three private helpers. `rememberState` reads the composer's slot with `P()`, and when it finds the empty sentinel `v0.l_2.a` it creates state with `v0.q_2.x(initial)` and stores it with `k0`. `startColumn` builds a column measure policy with `w.p_2.a(null, null, composer, 0)`, calls `d0()`, then either `k(k2.f_2.b)` when `composer.S` is set or `n0()` otherwise, and finally applies the policy and the `k1.o_2.a` modifier through `v0.q_2.D`. `startRow` has the same body with a row policy from `w.l1_2.a(w.h_2.a, k1.c_2.n, composer, 48)`. `AppScreen` has its own copy of `rememberState`. `ListScreenComposable` already holds private versions of `rememberState` and `startColumn`, and its `startColumn(modifier, composer)` opens the node through `k2.f_2.b` in the same way.

The problem is duplication and nothing more. None of the copies is wrong today, but they are copies by hand. Any change to the node-opening sequence or the remember logic has to be made three times to keep the screens consistent. The list screen is the natural owner, because it already has the most complete set.

My plan is to widen visibility in `ListScreenComposable` instead of adding a separate utility class. `rememberState` becomes public, because `AppScreen` lives in another package and imports `ListScreenComposable`. `startColumn()` becomes package-private. I also pull the node-opening body out of `startColumn(modifier, composer)` into a package-private helper that takes a measure policy and a modifier. The column then passes its policy into that helper. `SettingsToggle`'s `startRow` keeps its own row policy and its `k1.o_2.a` modifier and hands both to the same helper, so there is only one place where nodes are opened. Package-private access works for `SettingsToggle` only if it sits in the same package as `ListScreenComposable`, so I need to confirm that. Otherwise those two helpers would have to be public as well. A new shared class would also work, but it would mean moving code out of the list screen for no gain.

Order matters in Compose. The slot table depends on the exact sequence of composer calls, so the shared helpers have to emit the same calls in the same order as the local copies. For `rememberState` the bodies match line for line. For the column, the measure policy is still created before `d0()` is called, because it is evaluated as an argument before the helper runs. The modifier stays `k1.o_2.a`. I still need to check that the rest of `ListScreenComposable`'s node body matches the removed local one, including the two `D` calls with `k2.f_2.f` and `k2.f_2.d` and the `S` branch. Otherwise settings could lay out differently.

The other changes are mechanical. Every `rememberState` call in `settingsScreen` and in the calendar dialog `b` gets qualified with `ListScreenComposable`, as does the single `startColumn` call. `AppScreen` drops its private copy, adds the import, and qualifies its calls. Any other screen that still has a private copy should get the same treatment, and I will search for the others.

Because nothing should change in behaviour, tests should pin down that the screens look and act the same. The settings screen should still show its fields and toggles in one column, with each label beside its control in a row. Values typed or toggled should survive recomposition. The calendar dialog should still start from the calendar's name, and from its colour or an empty string when the colour is null. App start should still show the task list. Robolectric screen tests that launch `MainActivity` and read the visible texts, buttons and checks are the right level for this check.